The "one line" switch on the Advanced features page does not match the saved one-line setting. It is labelled "OLED", the "Oneline" label sits on an unrelated switch, and the state it flips is not the one that is loaded from or saved to `m_b1line`. A clock without a date should show as one line in settings. Turning that switch off should bring the date back, and the choice should survive a restart.

Today the loader reads `m_b1line` into `settings.oneLine`. After `applyClockTheme`, the one-line result is written into `settings.oneLine` again: it is false when `size2` is above 0, otherwise the local `oneLine`. The serializer also writes `current.oneLine` back to `m_b1line`. The Advanced page's switch for listener 16, however, is bound to `settings.autoDim`. So the value the user sees and edits is never the one that is persisted or computed from `size2`. The labels on the 16 and 24 switches are also swapped. I could rebind the UI to `oneLine`, but listener 16 and whatever reads `autoDim` probably act on that field, which still needs a look. Moving the three uses here over to `autoDim` keeps the whole path on the one field the switch drives.

Other readers of `oneLine` need checking, since the field is probably left without a role after this. The existing comment about the local `oneLine` being always true stays valid. A test should turn the date off, restart, and find "Oneline" checked on the Advanced page. Clicking it should set `size2` back to 24 and re-mark Date, and `m_b1line` should round-trip through save and load.